Cache keys are bare strings such as "00" scattered across presenters and adapters, so nobody reading newQuestionSelected can tell that "00" means "user is signed in". A typo in one call site would silently break the sign-in check. The signed-in lookup in this clinic presenter should use a named, shared key so its meaning is clear and matches every other place that reads the same flag.

Right now newQuestionSelected reads Cache.getBoolean("00") twice. The first read decides whether to open mDialogQuestion with the clinic id, a title of "کلینیک " followed by the clinic name, and the logo, or to start SignUpActivity for a result with request code 0. The second read only feeds the USER_LOGGED_IN text in the CLINIC_ASK log entry. The literal "00" says nothing about what it holds, and the same literal is repeated in the clinics-list presenter, the doctor presenter, the comment presenter and CategoryAdapter. Those places probably all need to agree on one name.

I'll point both reads at Constant.Cache.SIGNED_IN and import com.welleto.clinic.Constant here. The constant's value has to stay exactly "00" so existing cached values are still found. I'll also reword the comment to name the flag. I'm leaving the double read and both branches alone. This is a rename, not a behaviour change, and collapsing the reads into a local variable is a separate decision. The sibling files get the same treatment, and the other opaque keys ("0m", "0d", "_1", "0i", "0r") get names of their own. A test should confirm that SIGNED_IN resolves to "00" and that a true flag opens the dialog while a false one starts sign-up.